The tree context menu builder has fallen out of step with the code around it. The meta-model element class now lives in another package. The model lookup's element search now returns an array instead of an iterator. The icon provider's methods for a type's label and a shape's icon have new names. Until the builder follows these, it does not build. Separately, the menus built on it for teamwork projects have no shared way to offer Commit for checked-out elements, Lock or Unlock per element, or Configure Lock. The menus need these items.

Right now the builder imports MetaModelElement from app.metamodel. It walks existing models by iterating the result of project.getModelElements().findElements("Model") as an Iterator. It asks IconProvider for getKey(typeValue) to build a type's label, and for getElementIcon(kind) to decorate a resolved shape reference. All of these now point at names or shapes that have moved. The class lives in app.meta. The search hands back an array. The provider offers getLabel and getIcon. So the first job is mechanical: follow each rename.

For the model loop, I want to change as little as I can. The loop body casts each entry to ModelElement2 and collects its nickname into existingTypes, and that part is fine. So I wrap the array with java.util.Arrays.asList(...).iterator() and leave the raw Iterator and the loop body alone. That keeps the "offer only the candidates not already present" logic untouched. Rewriting it as an enhanced for loop would be tidier, but it would widen the change in a spot where the raw collections are used on purpose. If findElements can return null, asList would throw on it. That still needs a look against the lookup's contract.

The larger part is teamwork support for multi-selection menus. The subclasses, such as the diagram-node menu, already call static helpers on this builder like addSectionLabel and addSeparatorIfNotEmpty. So the natural home for the lock and commit items is a set of protected static helpers here, next to the existing teamwork block.

For checked-out elements, I add a "Teamwork" section label and a "Commit..." item with the CheckIn icon. The item is disabled when there is no handler, and it is wired to CheckInListener with the elements only when a handler exists. That mirrors how the multi-selection's Commit item goes through the handler's commit popup.

The lock helper builds a "Lock..." item and an "Unlock..." item. An element that isAllowModifyForLocked gets a LockElementListener; any other element gets an UnlockElementListener. Each item is added only if at least one listener landed on it, so a selection of all-unlocked elements shows no Unlock. The locked-only helper adds Unlock with listeners for the locked elements. Unlike the mixed helper, it adds the item unconditionally. I'll check that its callers only reach it when locked elements exist. The Configure Lock helper attaches one ConfigureLockListener per element. A final helper only closes the lock section with addSeparatorIfNotEmpty, so an empty menu gets no stray separator.

Several of these helpers take a DiagramActionHandler they do not use yet. I keep it in the signatures so that the call sites stay uniform across the teamwork helpers. The argument order differs between helpers: some take handler first, others take elements first. I should check each caller carefully against the signature it uses. The DiagramActionHandler interface is gaining canCommit and related queries, and the subclass menus will probably consult those before choosing which helper to call. Those call sites, and the subclass renames, still need a look.

A test should pin several things. First, the model submenu still offers only the candidates whose nickname is absent; with candidates A, B and C and an existing B, it offers A and C. Second, a shape reference that does not resolve is still left out. Third, a mixed selection gets both Lock and Unlock, each firing once per matching element. Fourth, an all-modifiable selection gets no Unlock. Fifth, Commit is present but disabled when the handler is null.